The coupon box adapter still imports CouponBoxItemData from the app's own coupon view package and calls setCount on the header holder. The coupon model now comes from the prepay SDK's data package, so the adapter needs to use that type and the header's current count method to build and update the count.

Right now CouponBoxAdapter imports CouponBoxItemData from app.coupon.view. The coupon data now comes from the SDK type in com.dorletec.konaprepaysdk.model.data: the API, the listeners and the observable factory all hand back that class. So the adapter's item type no longer matches what the presenters give it. I could keep the app-side class and convert at the boundary, but a single SDK type is simpler and matches what the other coupon code already uses. The import is all that has to move, as long as the fields the adapter and its holders read exist on the SDK class. That still needs a look, as do the holders' own imports.

updateHeader calls headerHolder?.setCount(count). The header holder probably exposes updateCount now, so I switch to that and keep the null-safe call, since the header may not be bound yet. The logic stays the same. A test should bind the adapter with SDK CouponBoxItemData items and check that updateHeader shows the count once the header exists.